The tutorial screen's key handling compares raw integer key codes (32, 257, 262, 263), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The keyboard navigation should say plainly which keys it handles, and its behaviour should not change.

Right now m_7933_ in TutorialScreen switches on keyCode. Space, enter and the right arrow are written as 32, 257 and 262, and each one calls next(). The left arrow is 263 and sets page to Math.max(0, page - 1). Any other key falls through to super.m_7933_. The only link between those numbers and the keys is a comment, and it drifts from the code the moment someone edits a case. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_RIGHT and GLFW_KEY_LEFT. They are compile-time constants, so they still work as switch case labels. With the names in place the explanatory comment can go.

I'm keeping the clamping comment because it explains behaviour, not a key mapping. Nothing else changes: the same keys go forward, back stays clamped at page 0, and everything else is passed on. A test should press each of the four keys and check the page index, including left arrow on the first page staying at 0. It should also confirm that some other key is still handed to super.